In the synthesise (cloze) question screen, the divider between the question passage and the option pager doesn't work: the split view can't be resized, so long passages or options are hard to read. Users should be able to drag the divider to rebalance the two panes.

Today onCreateView in NewExamSynthesiseQuestionFragment inflates new_fragment_cloze_question and only looks up the cloze_option_viewpager. The layout holds a split view and a sliding layout, but nothing ever links them. The split view probably has no idea which view it should resize, so dragging does nothing. I plan to find the view under cloze_question_splitview, cast it to SplitView and call setupViews with the view under exam_synthesise_question_sliding_layout. That keeps the layout-specific wiring in the fragment and keeps SplitView generic, which is better than having SplitView hunt for a hard-coded child id.

The call has to go before the early return when question is null. Otherwise an empty fragment would still have an unlinked divider. It relies on both ids being in the layout: a missing splitview would fail at the setupViews call, a wrong type would fail at that cast, and a missing sliding layout would pass null into setupViews, so the layout and SplitView.setupViews still need a look. A test should check that dragging the divider resizes the sliding layout, including when question is null.